When "load more" on the best-games list gets a response with an errcode, or a body that fails to parse, the loading footer stays on screen and the page number stays advanced. The next scroll then skips the failed page. A failed load-more should clear the footer and retry the same page.

The response handler parses the body in a try block and resets `loading` in the finally block, so paging can continue after any outcome. The successful load-more path probably removes `loadMoreView` and keeps the incremented `page`; I still need to check where the increment happens. An errcode body skips the whole list update, though, and a JSONException jumps straight to the catch. In both cases the footer is left attached and `page` already points past a page that never arrived. The old comment even says errcode leaves the footer as it was.

I put the cleanup in the finally block, guarded by `showLoadMore`, and use the boolean that `listView.removeFooterView(loadMoreView)` returns. A footer that is still present is exactly the sign that the page did not load. That covers errcode and parse failures with one check, and it cannot decrement `page` twice after a success that has already removed the footer. Fresh loads are left alone. I also need to update the errcode comment so it no longer mentions the footer.

Tests should cover three cases. An errcode or malformed body on load-more should remove the footer, move `page` back by one and set `loading` true. A successful load-more should leave `page` unchanged. A failed fresh load should not touch `page`.